The shared sorting comparator reads static state it never uses: a helper singleton when comparing dex items, a category-title table when comparing map entries, and a card-sorter sort-order setting when comparing cards. This ties the comparator to unrelated classes and can force them to load just because a list is sorted. The comparator should depend only on the items it compares, and every sort order it produces today must stay exactly the same.

In several branches of `SortComparator.compare`, a static field is read into a local that nothing afterwards uses. Case 4 takes `PelnoTiaHelper.instance` before its null checks on the two `PelsaDexItem`s. Case 14 takes `RepeatFileAlreVan.categoryTitles` before ordering entries, with key -1 last and the rest by total size, largest first. Case 16 takes `NormalCardSorter.Config.sortOrder` and then simply returns `otherCard.getPriority() - card.getPriority()`. None of these values feeds a result. Their only effect is the field access itself, which in Java can trigger static initialization of the owning class the first time a sort runs.

The fix is to delete the three unused locals and the imports that existed only for them: `SparseIntArray`, `PelnoTiaHelper` and `NormalCardSorter`. I could instead make case 16 respect `sortOrder`, but that would change card ordering, which nobody asked for. The one real risk is that some code relies on those classes being initialized as a side effect of sorting. I still need to check that their static initializers do nothing the app depends on at that moment, and that they are initialized on their own normal paths. I leave the `RepeatFileAlreVan` reference alone because the class may be used elsewhere in the file, so I still need to check its import before touching it.

Tests should pin down that cases 4, 14 and 16 return the same results as before. For case 4 that includes both items being null returning 0. For case 14 it includes -1 keys sorting last and the rest by size, descending. For case 16 it includes higher priority sorting first. A test should also show that sorting works without first touching the three removed classes.